In the example activity, tapping a ready document in the grid opens its table of contents over the grid, but pressing back then closes the whole activity. There is no way back to the grid to pick another document. Back should close the table of contents and show the grid again, and only finish the activity when no contents are showing. After returning, picking another document should open that document's contents. This matters because the example is meant to show a normal flow through the library's picker and contents views.

Right now, picking a document builds a table-of-contents view, keeps it in the `contents` field and adds it to `root` at index 1, so it covers the picker. The activity does not override `onBackPressed`, so back falls through to `Activity`'s default and finishes. The contents view is never taken down, so the grid can't be reached again.

I'll override `onBackPressed` in `ExampleActivity`. When `contents` is non-null, it removes that view from `root` and sets `contents` to null. Otherwise it calls `super.onBackPressed()`. Clearing the field matters: without it, a second back would try to remove a view that is already gone instead of finishing, and the next pick would still see a stale reference. I'd rather remove the view than hide it, because a fresh contents view is built for each pick anyway, so a hidden one would only pile up. The class comment should also say that back removes the contents. Other files in the project are swapping lambdas for anonymous inner classes, so I'll do the same for the wish-list button's click listener and import `View`. That keeps this file consistent with them.

The activity test should cover a round trip with two documents served from different feeds. It downloads both, taps the first and checks its titles. Then it dispatches a back key down and up and asserts that the contents view has no parent, the picker is shown and the activity is not finishing. Finally it should pick the second document and check that its own titles appear, which shows the grid still works after going back.